The boolean that decides whether removed frames are really deleted is named `updatePositions`, in both `FramesTable.removeFrames` and `ProjectsManager.removeProjectFrames`. The name says the opposite of what the flag does, and the doc comments repeat it. Rename the flag and its docs so they describe the real behaviour, and do not change what the code does.

In `FramesTable.removeFrames`, when the flag is true the code calls `db.delete` for each row. When it is false it updates the row's `frameNumber` to -1, which keeps the frame off the timeline until it is flushed. The doc comment already says "true deletes the rows", so the name `updatePositions` is backwards. Someone calling it by that name would expect positions to be updated, but the rows get deleted. In `ProjectsManager.removeProjectFrames` the same flag decides whether the layer image files are deleted, and it is then passed straight through to `removeFrames`.

A rename is the smallest fix, and it leaves every call site and its behaviour alone. So I'll call the parameter `deleteRows` in `FramesTable` and `deleteImages` in `ProjectsManager`. Each name describes what that method does with the value, even though it is the same boolean. I'll realign the continuation line of the javadoc as well. There is nothing new to test. Any existing tests that check a true flag deletes the rows and a false flag sets `frameNumber` to -1 should pass without any change.